The schedule screens' network error handlers are written against unclear single-letter types and methods: c.b.b.q.a_2 with a method a, c.b.b.v for the error, and fragment.l() for the context. They are hard to read and maintain. They should use the standard Volley listener and error types and readable fragment accessors, while keeping the same toast behaviour on failure.

UpcomingScheduleErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.v). It shows "Something Went Wrong!" with a short duration, using the context it gets from fragment.l(). It is the listener the redirect retry falls back to, and it never retries. The fragments that build these requests are being moved to Volley's RequestQueue, JsonObjectRequest, Response.Listener and Response.ErrorListener. So this listener has to implement Response.ErrorListener with onErrorResponse(VolleyError), or the retry request in UpcomingScheduleFragment won't accept it. It should also take its context from getContext() instead of l().

AllMatchesErrorListener needs the same treatment because FullScheduleFragment's retry uses it. The behaviour stays the same: same message, same duration, and the error is still not inspected. One edge case is that getContext() can return null if the fragment is detached by the time the retry fails. That was probably already true with l(), so I'm not changing it here. A test should check that a failing retry gives exactly one generic toast and no further request.